The preference keys for the saved account, the cached server config, the account type and the account status are typed as bare string literals ("account", "config", "account_type", "account_status") wherever they are read or written. The literals are repeated across the Preferences helper, the splash screen, the signup screen and the agenda detail fragment. One typo would make a screen silently read null or zero, so each key should be defined once and shared by every caller.

Right now Preferences.user.getLoginRequest and setLoginRequest pass "account" to PreferencesUtils, and getConfigResponse and setConfigResponse pass "config". SplashScreenActivity, SignupActivity and AgendaDetailFragment don't go through the Preferences wrapper for these keys. They call PreferencesUtils directly with the same literals, and also with "account_type" and "account_status". Nothing ties these spellings together. The splash screen also passes ".EXTRA_IN_ACCOUNT_TYPE" as an intent extra key where ConfirmCorporateRegistryDataActivity exposes its own EXTRA_IN_ACCOUNT_TYPE constant, so that call should use the constant too. The constant's value still needs a look to confirm the receiving side reads what is sent.

I considered routing every caller through the Preferences wrapper. That would reshape several screens, though, and some of them use keys the wrapper has no accessor for. So I'll keep the direct PreferencesUtils calls and put the key names in the existing Constants class in the local package, which the splash and signup screens already import. The string values must stay byte-for-byte identical, otherwise data already stored under "account" or "config" would be orphaned. A test should store a LoginRequest and a ConfigResponse through one path and read them back through another, and confirm that values written under the old literals are still read. The files that aren't touched here probably still need a search for remaining literals.